The field that remembers a live stream whose page could not be read is named as if it held page content, when it holds the stream's URI. This misleads readers of the track-info caching logic. Rename it so the name says what it stores. Behaviour must stay the same, including saved state across restarts.

Today StreamMetadataCallback stores the item's URI into Audio110948.lastHtml when the loaded metadata is StreamMetadata.empty(). hasNewHtml then compares the next live stream's URI against that field to decide whether to fetch again. So the field holds the URI of a page that came back with no status, not HTML, and "lastHtml" hides that. I'll rename it to lastBadHtmlUri. The other places to update are the class comment, the hasNewHtml comment, the comment in the live-stream branch, the save and restore of instance state, and the TrackInfoTest assertion. I'm not moving the logic or changing the cache rule. This is purely a naming fix.

The saved-state constant can be renamed for consistency, but its string value "LastBad7Html" must stay. Otherwise a Bundle saved before the update would no longer restore the value. While I'm here I'll also give a few other confusing names clearer ones: "panel" becomes "activity", a StreamMetadata called "callback" becomes "metadata", and a Playlist called "service" becomes "servicePlaylist". The existing test should still show that a page with no status records its URI, and that reselecting the item causes no second fetch (hits stays 1).